Every repository result from SafeApiCall.getResponse is cast to the Resource type it declares. The casts are unchecked, so the compiler accepts any payload mismatch and it only fails later, where the data is read. Type-checked results without casts are wanted.

Today each repository method, such as doGetFaqs and doGetFaqDetail here and the Home, News, SellCar, Auth, Favourite and Finance ones, wraps its API call in getResponse and casts the result, for example to Resource<FaqDto>. Because of erasure only Resource is checked at runtime. The comments say this themselves: a wrong payload type is caught only where it is read. The cause is that getResponse does not carry the type its lambda returns. I plan to make it generic, so that the payload type it returns is inferred from the API call. Then every cast can go, and a mismatch against the declared return type becomes a compile error.

I prefer this to adding @Suppress("UNCHECKED_CAST") or keeping the explanatory comments, because those only hide the problem. The getResponse signature still needs a look. It has to infer the type from how each Api function returns, including the EmptyResponse calls and the multipart saveSellCarImage block. The comments about the cast, including the SellCar and Finance class docs, then become stale and should go. A compile-time test that each method returns its declared Resource type without a cast would pin this down.